The test suites drive the game through the same setup steps over and over, each written out by hand. Opening the main menu and waiting until it accepts keys is spelled out separately in the fight, menu and play tests. In the fight tests, two cases build the same "sect 2 is down to its last city and is about to be attacked" scene line by line. Going back to the menu also just sleeps a fixed time rather than waiting for the menu to be ready. I want these shared setups written once so the tests read clearly and stay consistent.

In this fight test class, chooseSect and job8_debugKeys each call game.initMainMenu and then poll until game.menukey is false, with a 5000 ms limit. The menu and play tests repeat the same pair, and GameHost.toMenu presses RIGHT, FIRE, waits for state 1, then sleeps 300 ms and hopes that is enough. The menu ignores keys on the first frame after it opens, so that fixed sleep can be too short, and every copy of the wait is one more place to get wrong. I'll put a menuReady wait and a mainMenu helper (initMainMenu followed by menuReady) into GameHost, make toMenu call menuReady, and have chooseSect and job8 call mainMenu. MenuTest's own menuReady moves up into the base class so there is a single version.

job5_aSectWithoutCitiesIsOut and one other case both build the same board. City 2 is cleared to no owner, city 8 goes to sect 2 with one disciple, its leader is placed at 8 with Blood 1, and then sect1AttacksCity8 is called. I'll move that into sect2LastCityAttacked, next to sect1AttacksCity8, since it builds on it. The order has to stay exactly the same: clear ownership first, then assign city 8, then position the leader. The second case also calls out(0), out(3) and out(4) before this setup, and those calls stay where they are. Its money and rank tweaks also stay after the helper, because they are specific to that test.

This is refactoring only, so no assertions change. The existing tests themselves are the check: job5 still has to see FightWinner equal to 1, and job8 still has to see DEBUG_MODE turned on after the key sequence. The one change in behaviour is toMenu swapping its sleep for a real wait on menukey. That should make tests that return to the menu more reliable, and at worst a test fails with a "menu ready" timeout instead of a key press being silently dropped.